The account-pages test gives the user a magazine subscription by planting a paid subscription order straight into the stub server. No user gets a subscription that way. The usual free route, a promotion code used from the scan screen's promotion list, is never exercised. The test also only checks that the magazine title appears on My Subscription, not how many issues remain.

The test should obtain the subscription the way a user does: open the book detail with a promotion code and press Subscribe. My Subscription should then show the magazine with its remaining issue count, and the other user's pages should still show none of it.

Right now `accountPagesListTheUsersOwnOrdersBundlesAndDevices` seeds two orders for user a. Order 9001 is an unpaid book order. Order 9002 is a paid order holding a `subs` item 2012. The test then expects My Subscription to contain the title of magazine 201 and My Order History to mention both orders. So the subscription page only works here because the stub turns a hand-written order into a subscription. That skips the promotion-code subscribe flow entirely, and it probably no longer matches how the stub server tracks subscriptions as its state is being consolidated. In the same round, `ReaderTest` stops reading `ReaderApi.PDF_PAGES` and reads the shelf's `lastPage` instead.

I will drop order 9002 and keep the signed-in `MainTabViewActivity`. From it I build a `StoreBookDetailActivity` with the extras that `CameraTestActivity.openBookDetail` passes: bookId 2005, promo_code "FREEMAG", promo_code_subscription true and subs_package_id 2011. I wait for `detailLoaded` before clicking `ButtonSubscribe`, because the button probably depends on the loaded detail. Then I wait for a dialog starting with "Success" and only after that open the setting tab. I could instead put a subscription straight into the stub's catalog, the way the test already does for user b's bundle. That would keep the test blind to the promo path, which is the point of the change.

With 9002 gone, the order-history check keeps only the 9001 line. The subscription check gets stricter: it must contain the magazine 201 title followed by ": 2 issues to come", which pins the remaining-issue count the page renders. My Privilege should still read "None yet". The later half of the test, where user b signs in and sees only their own data, stays as is and now also guards against the promo subscription leaking across users. The stub's handling of "FREEMAG" and package 2011 needs a look to confirm it yields exactly that title and count.